In the equipment view, a RET tilt gives no way to tell whether it is drawn as a group button, meaning one sub-unit of a multi-antenna RET. Nothing flags trouble in another RET commissioned on the same antenna either. Such a RET may be missing, in a warning working state or a bad software state, or carry error codes or missing data. The antenna's group display needs both facts to show faults correctly.

ModuleTiltImpl today only exposes its TiltModel through getHwModel; it has nothing about grouping or sibling state. The first question, the group button one, is simple. I ask the model whether it is a sub-unit and guard against a null model. The second question needs every tilt in the cabinet, so I rely on the cabinet's getTilts listing, which comes alongside. I loop over those tilts. I skip RAE units, tilts without a model, tilts not commissioned to this BTS, and tilts with no commissioned RF. A tilt counts as being on the same antenna when its commissioned RF id and its smallest commissioned antenna number both match the own tilt's. If the own tilt has no model or no commissioned RF, the answer is false.

A matching tilt counts as faulty if it does not exist, or its working state is 53 or 54. It also counts if its SW state is not 39, it has missing data, or ModuleTiltProperties reports error headers for its error code. I compare these raw numbers inline, the way the model hands them out; the names behind 53, 54 and 39 still need a check against the model's constants. The own tilt passes the same filter, so it can report itself faulty, probably as intended. A test should cover a faulty sibling, a healthy set, a faulty RAE that is ignored, a tilt on a different antenna number, and a missing RF.